Two local variables in the item list adapter have names that say nothing about what they hold. In the news-row branch of the bind method, the holder is called `frViewHolder2`. In the exit-bill branch of the create method, the inflated card is called `materialCardView2`, and it sits right beside a different `materialCardView` that is passed into the same binding constructor. Both branches are hard to read, and it is easy to confuse which card is the root. I want these locals to have descriptive names. The adapter's behaviour must not change at all.

In the default branch of the bind switch, any non-zero view type casts the holder to `NewsViewHolder` and keeps it in `frViewHolder2`. That local is then used to load the cover image, set the title, format the date with "j F Y", fetch the root for the click handler that carries action code 3, and attach the trash button listener that carries code 2. In the create path for exit bills, the inflated view is cast to `MaterialCardView` and kept in `materialCardView2`. It goes in as the first argument of `ExitBillRowBinding`, the binding root. The next argument is a separate `materialCardView` that was looked up earlier. The same `materialCardView2` is also given to `ExitBillViewHolder` as its item view.

The need is readability only. The numeric suffixes suggest a sibling variable that does not exist in the news branch. In the exit-bill branch they make two different cards look like versions of one thing. That invites a mix-up if someone later edits the constructor arguments.

I'll rename the news holder to `newsRowHolder` and the root card to `rowCard`. I'm keeping the edit to plain local renames. I could also restructure, for example by pulling `items.get(n)` into one `ModelNews` local, or by renaming the neighbouring `materialCardView`. But those go beyond the stated need, and the first one changes how often the list is read. I'll leave them alone so the behaviour stays the same.

The edge cases are about scope. Each renamed local lives in only one block, so every use has to change together. That means all five references in the news branch, and both the binding-constructor argument and the holder argument in the exit-bill branch. I must not touch the order of the `ExitBillRowBinding` arguments. `rowCard` stays first and `materialCardView` stays second. The casts, the action codes 3 and 2, the captured `n`, and the date pattern all stay exactly as they are. The existing comments already describe the root card as both binding root and item view, so they still read correctly with the new name. In the related classes, such as `AdapterAction`, `CompanyMenuHandler` and `LandAction`, similar numbered locals are getting descriptive names in the same spirit. Nothing there depends on these two locals.

A test should pin down behaviour that a bad rename could break. Binding a news row should set the title, the formatted date and the cover, and wire both click listeners with their codes. Creating an exit-bill holder should give a holder whose item view is the inflated card and whose binding root is that same card. A compile plus these existing paths should be enough, since nothing observable should differ.